The save handlers in the point-record screens are named saveRecord2, saveRecord3 and saveRecord4. The numbers say nothing about which screen or point type each one saves. They should be renamed for the kind of record they save, so readers can tell them apart without opening each activity.

In RecordPointTowerActivity, the OK button in onClick calls a private method saveRecord4. That method saves the tower point data, or if continuous capture is running it only stops the capture. An onCreate comment also names saveRecord4, since it explains why the activity closes at once when SurveyRecorder.getInstance() is null. The sibling activities use the same pattern: RecordPointDHActivity has saveRecord2 and RecordPointSWActivity has saveRecord3. The digits are probably leftovers from an older numbering and mean nothing now. I'll rename each method after its point type: saveTowerRecord, saveDHRecord and saveSWRecord.

Each method is private, so in each file only the declaration and the onClick call site need to change. The onCreate comment in the tower activity must change too, or it will name a method that no longer exists. I'll still search the project for any reflection or string references to the old names, though private methods make that unlikely. Behaviour stays exactly the same. A test only needs to confirm that pressing button_OK still saves, or still just stops continuous capture, as before.